The layout-node emission code in SuccessMessagesKt goes through project-local helpers to materialize the modifier, report a missing applier and supply the node factory. Sibling screens are moving to the standard Compose runtime and UI entry points for these steps. This file should do the same, so that every emitted layout follows one convention and stops depending on the scattered helper holders.

Right now the column emission calls ModifierMaterializer.materialize(modifierK, composerImpl). It calls Strings.throwInvalidApplier() when composerImpl.getApplier() is null, then `throw null`. When inserting, it passes NodeConstructors.uiNode to createNode. Each of these duplicates something Compose already exposes. The neighbouring files use ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor(), so I'll use the same three and add imports for ComposablesKt and ComposedModifierKt. One trap: materializeModifier takes the composer first and the modifier second, the reverse of the old helper, so I must not copy the old argument order.

The `throw null` after the applier call stays, so control flow still ends there even though invalidApplier is expected to throw. The startReusableNode/useNode structure doesn't change. Whether the old holders still have other callers needs a look before anyone deletes them. A test should confirm the column still builds with the 16dp spaced arrangement. It should also confirm that composing without an applier still fails instead of continuing.